When building the "journal debit compte" PDF fails partway through, for example because filling in the document throws, the document is never closed. This can leave an incomplete file behind. The document should always be closed, whether the content step succeeds or fails.

The PDF export creates a document and opens it with a PdfWriter on a FileOutputStream under the Etats directory. It then builds a properties HashMap holding ds, calls afficher, and calls document.close(), and only after that calls show(chemin, getLibelle()). If afficher or anything before the close throws, execution skips document.close(). The document stays open and the file is left unfinished. The comment already states the intent that closing happens before show so the PDF is complete.

I plan to wrap the properties setup and the afficher call in a try and move document.close() into a finally, keeping the comment. show stays after the block, so it runs only on success. On failure the exception still propagates, but the document is closed first. I'm not adding a catch here, because swallowing the error would hide the failure from the caller. A test should make afficher throw and check that the exception escapes, that the document was still closed, and that show was not called.